In the intelligent-match query method of the robot maintenance service, an `IntentionInfoBO` is created before the chat request is built, and only reassigned inside the loop over response messages. That first object is never used, which misleads readers. Each message's intention info should be scoped to its own loop iteration.

Right now the method declares `intentionInfo` and sets it to a new `IntentionInfoBO` near where it reads the session id and builds the `ChatRequest`. Inside the loop over `response.getMessages()`, each iteration overwrites it with a fresh `IntentionInfoBO`. So the first instance is thrown away without being read. The wide scope also suggests that state carries over between messages or past the loop, and it does not, since the loop always makes a fresh object.

I'll move the declaration into the loop body, `IntentionInfoBO intentionInfo = new IntentionInfoBO();`, and drop the early allocation. Clearing or reusing one outer object would just keep the confusion. I still need to check that nothing after the loop reads `intentionInfo`. If something does, the narrower scope will fail to compile, so the compiler catches it. Behaviour should not change: `intentionInfoBOS` gets one object per message as before. A test should confirm that a response with several "Text" messages still produces separate, independent entries.